In the topic picker that opens from the note editor, each topic row shows a "N人在谈论" line. The test checks the topic's title but never its count, so a wrong count can slip through unnoticed. The count should equal the number of notes about that topic.

The TopicTest case opens the topic selection screen, waits for the second row, checks that the title reads 杭州美食, then taps its choice button and returns result 1006 to the publish screen. The row's number field, which tells people how many are talking about the topic, goes unchecked. I want the test to fix what that number means. Notes seem to refer to a topic either by topic_id or by topic_title. So the expected count is the number of records in the backend's notes store whose topic_id, compared as a string because it may be stored as a number, equals 8001, or whose topic_title equals 杭州美食.

I work the expected count out from BackendServer.records("notes") and do not hard-code it. That way the check keeps holding if other tests or the seed data add notes. It belongs right after the title check, while the row is known to be laid out and before the click moves the flow on. The assertion compares the whole text, count followed by 人在谈论, so both the number and the wording are pinned. The app's count logic for this row probably needs a look so that it matches the id-or-title rule.